Presenters still take a StateManager from the old articles packages, while the base presenter is moving to ActivityStateManager in the presentation manager state package. NotificationsPresenter's constructor should accept the new type so it keeps compiling and gets wired consistently with the other presenters.

NotificationsPresenter currently imports StateManager from com.torrodex.coach.articles.state and forwards it to ActivityPresenter along with the error handler and navigation hub. ActivityPresenter itself now takes ActivityStateManager from com.torrodex.coach.presentation.manager.state and passes it on to BasePresenter. Interestingly, ActivityPresenter was importing StateManager from a different package, articles.appstate. Once the base expects the new type, the old parameter type here no longer matches. I will swap the import and the constructor parameter type and leave the rest of the class as it is.

I considered keeping an adapter or typealias from the old StateManager instead. That would just keep two names for one concept, while sibling presenters such as SummaryPresenter, AdviceListPresenter, and HeightPresenter are being switched directly. So I switch this one directly too. Whatever constructs NotificationsPresenter, probably a DI module or factory, must now supply an ActivityStateManager, and that still needs a look. A compile of the presenter module plus any existing presenter tests with mocked state managers should confirm it.